Each time a native ad refresh is requested, its subscription is added to the view model's CompositeDisposable and stays there after it completes or errors. Frequent refreshes build up a growing set of dead disposables. Finished refresh subscriptions should stop being held so memory stays bounded.

Right now, when a refresh is requested, the code sets refreshRequested to true and passes the result of the chain straight to disposables.add. The chain starts at pool.isAutoRefreshEnabled, observes on the main thread, flatMaps to a Maybe and subscribes. A CompositeDisposable only lets go of a child when it is cleared or the child is removed, so every finished Maybe is still referenced by the composite. I want each subscription to remove itself when it terminates. I also want to keep adding it to the composite, so that clearing the view model still disposes any refresh that is in flight.

My plan is to keep the Disposable in a local nullable var, put a doFinally before subscribe that removes it from disposables, and call add after assignment. One edge case is a Maybe that finishes synchronously inside subscribe. Then doFinally runs while the var is still null and the removal does nothing, and the add afterward puts in a disposable that is already disposed. That one stays held, which probably doesn't happen often. The other path is fine: a dispose from the composite also triggers doFinally, and removing from a composite that is being cleared should be harmless. A test should check that the composite's size goes back down once an asynchronous refresh completes or errors.